The traffic-light (VRI) warning banner in settings is still tied to the old signal settings model and a generic header-item import. Because of that it does not fit how the VRI warnings screen now passes its state and callbacks. Its generic parameters also make it unclear what each handler does. The banner should take the VRI warning UI state from the warnings settings view model. It should expose clear callbacks for toggling VRI and for tapping the upgrade prompt, so the screen that hosts it can wire it directly.

Today SettingsVriBanner takes a SignalSettingsState.SignalState and reads isEnabled from it to drive the header's on/off state. It also takes two loosely named callbacks: onSelect typed (Any?) -> Unit, and onClick. The onClick lambda is wrapped with remember keyed on itself, so ComposableHeaderItem keeps the same wrapper across recompositions until a different onClick arrives. The calling SettingsWarningsVri screen already passes warningState, onVriToggled and onDorneDorClicked, which are names this class does not accept. So the banner has to be brought in line with the warnings settings view model.

I plan to replace the signal field with WarningsSettingsViewModel.VRIWarningUIState and read isEnabled from it. I will make the toggle callback a typed (Boolean) -> Unit, passed straight to ComposableHeaderItem, and rename the click callback to onDorneDorClicked while keeping the remember-keyed wrapper. I am changing the signature rather than adding an adapter in the caller, because the caller already uses these names. ComposableHeaderItem now lives under ui.listitem, so that import moves too. The comment above the remember still says onClick and should be updated. I still need to check that ComposableHeaderItem accepts a (Boolean) -> Unit for that slot. A test should check that the header reflects warningState.isEnabled, that toggling forwards the boolean, and that tapping invokes onDorneDorClicked.